The PK panel binding and the other data-binding classes extend a base class whose name and methods are unreadable strings. The constructor, the rebind pass, field-change handling, live-data registration and variable setting all go through names that say nothing, and the comments have to quote those same names. Anyone tracing why a panel does or does not refresh has to learn a private vocabulary first. The base class and its lifecycle methods should carry the standard data-binding names across every binding class, with the comments updated to match. Runtime behaviour should not change.

Right now this binding extends androidx.databinding.GvNgvgH. The constructor calls GvNgvgH.xxKmvx to map the 35 view slots and ends with vGQNTG. That call overwrites dirtyFlags with 0x80, and mvNTQ then schedules a pass. The pass itself is TmHQgTN. It checks masks like 0xA1, 0xAE and 0xB0 and registers each live-data source through gQNKTgNx with indices 0-4. Field changes come back through NNgmKQmKN. vQGGgNNm reports whether flags are pending, and vgTG accepts variable ids 30 and 7. The logic is the usual data-binding lifecycle, but none of the names show that, so the comments have to translate them by hand.

The problem is readability, not behaviour. A comment such as "the 5 is the number of observed fields, numbered 0-4 in NNgmKQmKN" only helps someone who already knows that NNgmKQmKN is the field-change callback. The other binding classes have the same problem: PkTitleBinding, NumberGiveRecordBinding, FeedbackActivityBinding and probably more. So the fix has to be a single coordinated rename, applied to the base class and to every subclass and call site together.

I'll rename in place rather than add readable wrappers that forward to the old methods. Wrappers would leave two names for each operation. They would also not help the overrides, because the base class dispatches to whatever name it declares, so subclasses would still have to override the opaque ones. Renaming the base type to ViewDataBinding and its methods gives one name per concept: mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration, hasPendingBindings and setVariable. The @Override annotations then make the compiler check that every subclass followed along.

The key constraint is that signatures stay exactly as they are. Parameter order, return types and the final modifiers must not change. The constructor must still call super(root, 5, null), and the index-to-bit pairing must stay the same, with registration index n driving bit 1 << n. The comments in this class that quote old names also have to change, both in the class doc and around the constructor, setters and invalidation. Otherwise they point at names that no longer exist. I'm leaving the ObservableData getter HgGgK alone in this file, because it belongs to another type and is outside this rename. Since another binding already reads getValue, that getter probably deserves its own look later.

Beyond this file, the base class declaration itself and every other binding subclass have to change together, along with any caller that invokes the old method names directly. Examples are code that forces a full rebind or asks whether bindings are pending. Fragments and adapters that drive these bindings still need to be checked, because a missed override would only show up as a compile error, which is fine, but a missed direct call would too. Reflection or keep rules that reference the old names, if there are any, also need a look.

A test should pin down that behaviour is unchanged under the new names. A freshly constructed binding should report pending bindings, since the constructor leaves dirtyFlags at 0x80. After executing bindings, the listeners should be attached. setVariable should return true for ids 30 and 7 and false for anything else. A field change on index 0 should set bit 0x1 and trigger a rebind of the group that depends on it. Mostly, the whole project compiling with the @Override checks in place is the main guarantee that nothing drifted.